In the HUD swipe tutorial controller, the field `hideCountdown` is misnamed. It does not time any hiding. It counts down until the close button is shown, and only while the tutorial is still on step 1. The name misleads anyone reading the per-frame update. It should be renamed to say what it controls. The same naming cleanup applies to the listener fields in the related tutorial and guide classes.

Today `hideCountdown` starts at -1, which means no countdown is active. It is set to 2000 when the tutorial begins with the hud expanded. It is also set to 2000 when the user returns to step 1, but only if the close button is not visible yet. On each ticker event it is reduced by `ticker.delta`. When it drops below zero it goes back to -1, and `closeButton.setVisible(true)` is called if `step == 1`. Nothing in this flow hides anything, so the name suggests the opposite of what the value does. I am renaming it to `closeButtonCountdown`. This is a private field, so a plain rename within the class is enough. The -1 sentinel, the 2000 ms value and the step check stay exactly the same.

I could rework the sentinel into a nullable or a boolean flag, but that would change behaviour-bearing code in what should be a rename only. I am leaving it alone. The same naming pass covers the listeners in the other classes. `eventListener` becomes `finishListener`. `fingerListener` and `arrowListener` become `swipeStartListener` and `swipeFinishListener`. `NewLandscapeAddedListener` becomes `LandscapeSelectedListener`, which matches `selectedItemEvent`. I need to check that each add and remove call pairs with the same renamed field. There is no behaviour change, so the existing tests should pass unchanged. A useful test would pin this down: the close button appears only after about 2 s spent in step 1, and not if the step has moved on by then.